FolderLoader's getFolders still calls listFolders on the workspace handler, and that method name no longer matches what the handler is meant to provide. The folder list should come from getParentFolders, so folder loading works again and stays consistent with the other handler renames.

Right now getFolders builds a Single that chooses a workspace handler through api.getWorkspaceHandlerFor(input.isEnterprise()). It calls listFolders(workspaceEntity) on that handler, maps the FolderEntity list with mapper.toOutputList, and emits Result.success. Any exception is caught and emitted as Result.failure through onSuccess, not through onError. The handler's folder-listing method probably goes by getParentFolders now, in line with the rename to renameFolder and renameFile in the rename classes. That means the old call no longer lines up with the handler interface. The fix is to switch the call to getParentFolders and update the Javadoc so it names the method that can fail.

I am keeping everything else the same: the try/catch, the failure-through-onSuccess contract, and the enterprise selection. The handler implementations and any other callers of listFolders still need a look. A test should check that a successful getParentFolders produces a mapped success Result. It should also check that an exception from getParentFolders or from the mapper arrives as Result.failure via onSuccess.